The search results screen is laid out by hand with its own price slider, two-column grid and "もっと見る" button, instead of the existing search item content. It should show the shop's results for the route's keyword and price range the way that content does.

Right now contentBody builds the screen itself. It draws a Column holding a PriceRange slider, then a fixed two-column LazyVerticalGrid of ProductListItem cells, then a full-width TextButton that calls searchPageFetch when pageInfo.hasNextPage. Meanwhile ResultsGridLambda (kind 6) only prints each item's toString, and SearchItemContent is private and typed on CacheStorage, so nothing else can reuse it. I will make SearchItemContent internal, with its source typed as UiState, and have contentBody delegate to it. ResultsGridLambda will then render a ProductListItem per ProductListNode, with a tap that navigates to ShowMessageEvent(node.id), and end with a full-span row where SearchItemContent asks for the next page. That row needs a LazyItemScope whose fillParent modifiers map to fill on the row. The function also casts options to SearchQuery, so callers must pass the query there.

The slider no longer appears on this screen, so I will drop the test's wait for "¥5000 〜 ¥10000". The test should still check that デニムパンツ and リネンシャツ appear and that ウールコート does not, which confirms that the route's keyword and price range still filter the results.